The geocoding background task opens an HTTP connection for each address lookup but never releases it, whether the read succeeds or throws. Repeated lookups can therefore leave connections and response streams open. Each lookup should free its connection once it finishes, even after a failed read.

Right now doInBackground builds the geocode URL with the URL-encoded address, opens an HttpURLConnection, and wraps its input stream in an InputStreamReader that it reads in 1024-char chunks into a StringBuilder. The catch block prints the stack trace and returns null. Nothing ever disconnects the connection, so each call can leave the socket and response stream open. This is worst on the exception path, where the method exits early.

I'll declare the HttpURLConnection before the try and assign it at openConnection, so it is in scope for a finally block. The finally block calls disconnect() if the connection is non-null. That covers both the normal return and the catch path, and disconnect closes the response stream. I prefer this to closing the reader inside the loop, because a failure in the URL constructor or in getInputStream would skip that close. The null check matters when openConnection itself is never reached. A test should use the geocode.url property to point at a stub server and check that the connection is released after a good response and after a read error.